IAllotInService and several sibling service interfaces (allot-out, handle, return-goods) declare methods whose implementations only throw UnsupportedOperationException and have no callers in the build. These dead contracts mislead readers and invite runtime failures. Remove them so each interface advertises only working operations.

IAllotInService declares sureToReceive twice, overloaded on AllotInVO and AllotInEntity. A bare null argument is ambiguous between them. It also declares sureToReturn, excelExport, countProjectAllot and pageProjectAllot. In AllotInServiceImpl, every one of these except sureToReceive(AllotInEntity) just throws UnsupportedOperationException with a message saying nothing in the build calls it. Anyone who reads the interface and calls one of them fails at runtime, not at compile time. Deleting the stubs and their declarations turns that into a compile error and makes the sureToReceive overload unambiguous.

I could keep the declarations and mark them deprecated, but they have no working body and no callers, so keeping them buys nothing. The same pattern is in IAllotOutService, IHandleService and IReturnGoodsService, so I trim their implementations together with the interfaces. Imports that only the removed signatures used, such as QueryParam, HttpServletResponse, Map, List and JSONObject, probably go unused and still need a look. A full compile is the real test. Any remaining reference, including reflection or Spring wiring, should be searched for.